The in-sensor and out-sensor "use" indicators on the setup panel show the wrong state. They should reflect the first and second remote contact inputs of the bound item, so the screen matches what the unit actually reports.

Right now, when the binding copies values off the item, `item_inSensorUse` takes `item.flag211Bit6` and `item_outSensorUse` takes `item.flag211Bit7`. Those bits are not what these two indicators should show. The inputs that matter are the remote contacts, so the in-sensor indicator should read `item.remoteContact1` and the out-sensor indicator should read `item.remoteContact2`. I'm only changing the two source fields and leaving the binding structure alone. The values already flow through the same local variables into the views, so nothing else in this path needs to move. I'm also not adding a new field on the item, because the needed data already exists as `remoteContact1` and `remoteContact2`.

One thing to look at: `item_remoteStopNc` also reads `item.remoteContact2`, so after this change two indicators share that source. I should confirm that is how the hardware maps. I also need to check whether anything else still relies on `flag211Bit6` or `flag211Bit7`. A test should bind an item where the remote contacts and those flag211 bits disagree, then assert that both sensor-use views follow the contacts.